The open-chat creation screen's callback uses our home-grown value-callback interface. That interface doesn't fit the surrounding code, which is moving to the standard AndroidX lifecycle observation types. The screen's LiveData handlers should plug straight into androidx LiveData observation, with no bespoke interface in between, so they work with the framework's LiveData classes.

CreateOpenChatCallback is one class that backs four CreateOpenChatActivity handlers. callbackType picks the branch, and the incoming Object must match what that branch expects. Today it implements ValueCallback2 and receives values through accept. The neighbouring classes are moving to androidx.lifecycle.Observer: WeakObserver, ChangeFilter, and ObservableLiveData, which now extends MediatorLiveData. Once those LiveData instances are the framework's own, our private callback interface no longer type-checks as an observer. So this class has to implement Observer, and its entry point becomes onChanged. A wrapper adapting ValueCallback2 to Observer is possible, but it would keep the bespoke interface alive for no gain.

The switch body and the per-type casts stay as they are. Only the interface and the method name change. Every site that builds this callback and hands it to observe or observeForever probably needs a check, as does any code that still calls accept on it directly. A test should feed each of the four callbackType values through onChanged with the expected argument type and confirm the matching activity handler runs.